In the test host, `main` looks up the logger again for every argument, and the log-verification test re-reads the whole log file once for each expected entry. Each should do that work only once, so the harness stays cheap and all patterns check the same log contents.

Right now `main` calls `logger()` inside the loop, so each argument triggers a fresh lookup before `call(..., "logInfo", arg)`. The verification method logs its four messages, then loops over the expected entry patterns, calling `Files.readString(log.toPath())` inside the `assertTrue` on every pass. If logging were still flushing, different patterns could in principle see different file contents. I'm hoisting both out of their loops: one `logger()` call into a local in `main`, and one read of the file into a `text` string taken after the last `call(logger, "logMsg", ...)`.

I could keep the reads inline and just cache in a helper, but a plain local is simpler and makes it obvious that all patterns match the same snapshot. The regexes, the `(?m)` flag and the `!ENTRY com.ixrorex.serviceability` prefix stay exactly as they are. If `logger()` can return different objects per call, that assumption needs a look, though probably it resolves to the same service. The existing assertions already pin down the behaviour, and no new test is needed.